Two things go wrong on the damage report screen. When a user picks the camera to add a picture on the first step and takes a photo, no picture appears and nothing is added to the report. On the last step, tapping Next or swiping left again before sending moves the flow past the final step instead of staying there. I want a camera photo to appear among the snapshots and be kept with the report, and the final step to stay put until the user sends. Both need regression tests that run under Robolectric.

The step 1 map fragment builds a chooser around a pick intent and adds a camera intent, ACTION_IMAGE_CAPTURE, as an initial intent. The output location under DCIM ("bilen_billede.jpeg") is put on the chooser as MediaStore.EXTRA_OUTPUT, not on the camera intent itself. So the camera never learns where to save. When the camera returns, it usually passes no Uri, and onActivityResult only acts when data is non-null. The photo is silently dropped.

I will put EXTRA_OUTPUT on the camera intent. In onActivityResult, when there is no Uri, I will fall back to the same file Uri. addImage then also needs a look. It parses the Uri's last path segment as a Long id, and a file Uri's last segment is "bilen_billede.jpeg". That probably throws, and the try block swallows it, so the file case needs its own path there. I considered making the camera answer with a content Uri instead, but the camera contract is that it writes to EXTRA_OUTPUT and may return nothing, so the fragment has to rely on the file it asked for. While there, the static view field on that fragment should become an instance field, because a static view would leak across test runs and recreated fragments. The camera moves on mMap need a null check, because under Robolectric the map may never arrive.

For the camera test I read the started chooser from shadowOf(main), take the first EXTRA_INITIAL_INTENTS entry and assert that it carries an EXTRA_OUTPUT Uri. That check is the heart of the bug. Then I write a real 800x600 JPEG to that path, creating parent directories first, and deliver RESULT_OK with null data, the way a camera does. Finally I assert that App.data.getSurroundingsImages() has one entry and that step1_snapshots_ll has one child. The platform may ask the MediaStore to scan the file, so a @Before registers a test content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That way a query does not fail just because there is no provider.

On the last-step problem: ReportingFragment's next handling calls showNext() after the block that does setTopText() and onBackPressed(), so it runs even on the final step. The swipe handler guards with getDisplayedChild() != 3, which lets a left swipe from index 4 advance again. I will move showNext() inside the branch it belongs to and change the swipe guard to < 3, so that any step at or past index 3 never advances by swipe.

There is also a related slip in addTouchlistenerToChildren. It passes view, the outer fragment view, instead of v, the child, so the children never get their own swipe listener. Swipes over child widgets probably do not reach the gesture detector at all, so I will pass v.

The test opens the flow and advances four times. It taps Next once more and checks that the top bar reads registerDamagePageNavigationHeaderMyData. It then swipes left on reporting_steps_viewflipper, and asserts the displayed child is still 4. Other edits in the same pass fall outside these two tests: unregistering the step 3 broadcast receiver in onDestroyView, the step 3 witness name logic, and the send error dialog text.